Following or unfollowing a content group sometimes crashes. In some cases the app removes the wrong group, or fails on an index that is out of bounds. When no matching notification entry exists, setting the active state also fails. Unfollowing should reliably remove the matching group without crashing.

Right now, unfollowing copies notificationList[position].contentGroups into a mutable contentGroups list. It then loops over that same mutable list while calling remove on it. In Kotlin, that throws ConcurrentModificationException once a match is found and the loop keeps going. The second loop goes over the original list's indices but calls contentGroups.removeAt(ind) on the copy. After an earlier removal the copy is shorter, so that index can point at the wrong group or be out of range. Later, the branch without groups writes notificationList[position].isActive even when position may be -1. That means no entry was found, and the write fails.

The fix keeps the current structure. The first loop should iterate over a snapshot made with toList(), so removing from the live list is allowed. The second loop should remove by the element itself, notificationList[position].contentGroups[ind], not by index. That makes the index shift harmless. The else branch should only run when position > -1.

Tests should cover three cases. First, unfollowing a group that appears alone and alongside others removes exactly that group without throwing. Second, when duplicates are present, none of them remain. Third, a missing position leaves the list untouched.